On the release screen, tapping one of the three cover thumbnails (ivCover, ivFilter, ivMusic) swaps the large preview to that frame, but the picked frame is not what gets uploaded as the post's cover. The cover the user chooses should be the one that is published, so the image on the server matches what they saw and selected before releasing.

Today each thumbnail click handler looks up coverBitmapMap at its index (0, 1 or 2). If a bitmap is there, it only calls ivVideoCover.setImageBitmap. The view model never hears about the choice, so the upload probably still uses whatever cover it held before, such as the preview's own frame. The fix is small. In the same let block, right after updating the preview, I also set viewModel?.coverBitmap?.value to that bitmap. The screen then shows and uploads the same object. Keeping the null guard means a click before the fetch for that index lands still does nothing, for both the preview and the view model.

A test should wait until ivFilter's drawable is a BitmapDrawable, then click it. It should assert with assertSame that the view model's coverBitmap is that exact bitmap. It should then compress the bitmap to JPEG at quality 100 and check that the stored cover_url object equals those bytes, not just that it exists. I still need to confirm that the upload path reads coverBitmap and encodes it the same way.